On the goods detail screen, any field the server sends as an empty XML element (an empty sale title, a missing shop logo, no dispatch fee, and so on) comes through as the literal word "null". That text then appears on screen, and image fields end up with "null" as their URL. Empty fields should be read as empty strings so the screen can show nothing for them and image views can fall back to their default picture. This applies to both the goods fields and the shop discount activity fields.

Right now every leaf element in this parser is handled the same way. On the start tag it calls mPullParser.next(), reads mPullParser.getText(), and wraps the result in String.valueOf before passing it to a setter on goodsModel or activityListModel. When an element has content, next() lands on the TEXT event and the value is correct. When the element is empty, next() lands directly on the END_TAG, getText() returns null, and String.valueOf turns that into the four-character string "null". That is the root cause. The "null" then passes every downstream check of the form "!= null && !equals("")", so the text gets shown and the URL gets loaded.

The fix is to use XmlPullParser.nextText() for each of these elements. It returns the element's text content, or an empty string when there is none, and it leaves the parser on the END_TAG. I could instead keep next() and add a null check on getText() in each branch. That would mean repeating a guard roughly forty times, and it would still be wrong if next() lands on some event other than TEXT or END_TAG. nextText() handles all of this in one call, and it shortens every branch to a single line.

Where the parser ends up afterwards changes. Before, it sat on the TEXT event and the loop's next call moved it to the END_TAG. Now it sits on the END_TAG itself. The loop should then step past the end tag normally, but I still need to check that nothing in the END_TAG handling depends on having seen the leaf's end tag as a separate step. There is a second edge case. nextText() throws if a leaf element contains child elements rather than plain text. None of these fields should nest anything, but a malformed response will now raise an exception where it used to give odd values. The existing comment about nickname, appraisecontext, commentdate and appraiseurls still holds: if those elements repeat, the last value wins, and that does not change.

Callers now receive "" where they used to receive "null", and image loading has to cope with that. Picasso probably rejects an empty path, while a null path makes it show the error drawable. So where goodspics and shoplogo are loaded, an empty string needs to become null first. In the dispatch section of the detail screen, a missing dispatch fee used to hide the whole dispatch row, which also hid the minimum order text. Only the fee text should be hidden. The row should collapse only when both texts are hidden, and that check should read getVisibility() rather than isShown(), because isShown() also depends on ancestor views. The onResume comment count refresh is being reworked alongside this, and it needs to re-read the count each time the activity comes back.

Other parsers in the project probably use the same next()/getText() pattern. They are worth checking, but this file is the one behind the goods detail screen.

A test should set one goods field, for example saletitle, to an empty string and remove the shop's dispatchfee. It should then assert that the detail screen still shows the goods name and the minimum order line, and that it contains neither "null" nor the dispatch fee label. A second test should add a comment and navigate away and back, checking that the comment count on screen updates.